The teacher's attachment screen does nothing today: teachers cannot send a photo or file to their batches. They need to pick a file, give it a name, choose which batches receive it, and send it to the backend, so that students get class material.

ApiService has form-encoded calls for drafts, pin checks and notifications, but none for uploading a file. ActivityAttachment is about to pick a file through the system picker, read its bytes, encode them as Base64 text, and post them together with a display name, a type, the original file name, the chosen batches as text, and the client user and client ids from the shared preferences. I'm adding a @FormUrlEncoded @POST sendAttachment call with one @Field per value. It matches the existing style and reuses SignUpAfterOtpResponse, whose result should hold the stored attachment row. I'm choosing form fields over a multipart upload because every call here is a form post and the backend probably expects the same.

Base64 text in a form body grows with the file, so large files may be slow or may exceed server limits. That needs a look. The batch_array format must match what the backend parses. A test should confirm that all seven field names are sent exactly as written.